The search-results teardown action imports its function interface, lambda base class and unit type from unclear short packages (kq, lq, yp) instead of the standard Kotlin runtime. It should use the standard Kotlin types, as the other actions in the codebase are being moved to, so everything builds consistently.

The action extends Lambda, implements Function0 and returns Unit. Its invoke removes exactly two observers from the SearchViewModel: the searchResultsPublicationsView from searchSuggestions and its presenter from articlesState. It then returns Unit.a. The problem is that those three types come from kq, lq and yp, packages with unclear names. The other actions changing alongside it already target kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, so this one should match.

I will switch the three imports to the Kotlin runtime types. I will also return Unit.INSTANCE, since the standard singleton field has that name and not a. I am leaving the observer-removal logic and the requireNonNull check as they are. The LiveData j calls keep their current naming, which probably needs a separate pass. A test should confirm that invoking the action still detaches both observers and returns Unit.INSTANCE.